Ocean monuments are not reliably placed when chunks are populated in an ordinary overworld. The hook that runs beside the existing structure populate call in ChunkProviderGenerate does not get exactly the arguments it expects (world, random, chunk x, chunk z), so populating a chunk near a monument misbehaves. Taking seed 4 near block (-312, -264), chunk generation, population and a reload in a fresh world should all produce the monument. The layer-patching code for deep ocean also needs to be tidied into one place without changing what it does.

The transformer patches `ChunkProviderGenerate` through `beside`. For a given method, `beside` finds the first call with descriptor d, steps back `skip + n` instructions, clones the next n, appends a static call into `core/MonumentGenerationHooks`, and inserts all of that before the original call. For `func_73153_a` it copies 6 instructions with skip 0 before the `(World, Random, int, int)Z` call and feeds them to `populate`, whose descriptor is `(World, Random, II)V`. That hook takes four values. Six instructions is one more than the argument setup the hook needs, so the copied run probably starts with a piece of the original call's receiver load rather than with the world. The hook then receives an extra or shifted operand, or the method fails verification. The generate and recreate sites use their own counts (6 with skip 0, and 5 with skip 1), and I leave those alone.

The fix is to narrow that window to 5. That is smaller than rewriting `beside` to read the argument count from the descriptor and walk back over the loads by stack effect. The sites are fixed, known shapes, and an explicit count per site is easy to check against the bytecode. While I am here, I rewrite `beside` to take one `toArray()` snapshot and slice it with `Arrays.copyOfRange(a, k - skip - n, k - skip)`, instead of stepping `getPrevious` and `getNext` by hand. The slice is then passed to `insns`. Those slice nodes still belong to the method's list, so I need to check that `insns` clones what it is given and does not re-link them. If it doesn't clone, the slice has to be cloned before it goes in. The loop now has no end condition of its own. If the descriptor is never found, it fails with an index error instead of silently returning. For a core mod, a loud failure is the better outcome.

The two layer patches, `genLayer` and `oceanChecks`, collapse into one `layers` method. That method is chosen by a single regex on `GenLayer`, `GenLayerBiome` and `GenLayerShore`. It walks every method of those classes. After any call whose owner ends in "Island" it inserts `wrapDeepOcean`. Wherever it meets a read of `field_76771_b`, it removes the following instruction (the id load), replaces the field read with `isOceanOrDeepOcean(I)Z`, and turns an `IF_ICMPEQ` jump into `IFNE`, or any other compare into `IFEQ`.

This does widen two things. The island match now applies to every method of all three classes, not only `func_75901_a`, and "Island" is looser than "GenLayerIsland". I should check that no other island-named call appears in those classes, for example a `GenLayerAddIsland` construction in `GenLayer`. If one does, this looser match would also insert `wrapDeepOcean` after it. The ocean rewrite now also runs over `GenLayer` itself, so I should confirm `GenLayer` reads that field nowhere. If it does, the cast to `JumpInsnNode` would fail.

Nothing in the hooks themselves needs to change, since `populate` keeps its descriptor. A few comments get shortened, and the stale doc on `hook` goes.

The world test should pin the real path. It should build seed 4 and populate chunks x -23..-19, z -19..-16 through `func_72964_e` and `func_73153_a` together, which drives the fixed populate site. It should then count prismarine (id 168) inside the generated monument around (-312, -264). It should also check that a second, fresh world on the same seed recovers the start. The layer test should keep asserting that `GenLayer.func_75901_a` yields deep ocean (24) at that spot in both returned layers. That covers both the merged island wrap and the ocean-comparison rewrite.